MaterialActivity binds its tab strip and toolbar by calling a lookup helper named `findChildView` with the ID first. Other screens call `ViewBindings.findChildViewById(view, id)`, with the root view first. The activity should use that same lookup so view binding works one way everywhere. It should still report a missing required view by its resource name.

In `onCreate`, MaterialActivity inflates its layout and then looks up the SlidingTabLayout (2131429233) and the Toolbar (2131429234). It calls `ViewBindings.findChildView(id, view)`, with the ID first. Elsewhere in the project, binding code is moving to `ViewBindings.findChildViewById(root, id)`, with the root view first. That includes the history, diary, contact and material pager screens. This call site still uses the older name and argument order. I need to confirm whether that form is still provided. If it is, it is an inconsistency. If it is not, the file no longer builds.

The fix is to switch both lookups to `findChildViewById(view, id)`, passing the inflated root first. I am not adding a wrapper that keeps the old name, because the other screens already call the shared helper directly. The null checks stay exactly as they are. If a view is missing, the activity still throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should confirm that both views resolve from the real layout. It should also confirm that a layout missing one of them fails with that message naming the right ID.